The payout list item binding no longer builds. Its base class now exposes its two layouts under neutral names. The notification item, the notification presenter and the item's view model have also renamed their accessors, the pending flag and the click action. The binding still refers to the old names, so the module fails to compile and the payout list cannot ship. The binding needs to use the current names without changing behaviour. The message, background, icon and tint should bind as before, the pending indicator should show or stay hidden exactly as now, and a tap should trigger the same action.

Today, PayoutItemBinding reads its clickable container and its indicator container through the inherited fields actionLayout and indicatorLayout. The constructor takes these from bindings[4] and bindings[1] via the LinearPairBinding super call. For both the pending and the current notification item, executeBindings pulls text, background, image resource and tint through getText, getBackground, getImageRes and getTint. It decides indicator visibility from notificationPresenter.showIndicator. The click listener class forwards taps to viewModel.onItemClick.

The problem is only naming drift. LinearPairBinding now calls its two layouts firstLayout and secondLayout. The notification item's getters are now getMessage, getIconRes and getColor, while getBackground is unchanged. The presenter's flag is now hasPending, and the view model's action is now openCurrentTab. Sibling bindings such as OrderItemBinding, PdfWebBinding and OrderDetailBinding are being brought in line with their own renamed base fields in the same pass. So I want a mechanical rename here, not a redesign.

I could keep the old names alive, for example by adding deprecated aliases or delegating getters on the base class and models. That would spread duplicate API across several types just to spare one generated-style class, and the siblings are moving to the new names anyway. Updating the call sites keeps one vocabulary.

I need to leave the logic itself untouched. The dirty-flag masks stay as they are: 65 for the click listener, 81 for button visibility and 69 for the indicator. The null branches for a missing notification item also stay. Indicator visibility must still map to 0 or 4. INVISIBLE rather than GONE is intentional, because a hidden indicator keeps its space. A null presenter must still mean hidden. The mapping matters: actionLayout becomes firstLayout, which carries the click handler and button visibility. indicatorLayout becomes secondLayout, which carries indicator visibility. Swapping them would compile but put the click on the wrong view. Other callers of the old names elsewhere in the project probably need the same update, and I still need to grep for them.

A test should inflate the item with a stub presenter and view model. It should check three things. The first container receives the click, and a tap calls openCurrentTab. The second container is VISIBLE when hasPending is true, and INVISIBLE when hasPending is false or the presenter is null. The message, icon and color from both the pending and current items reach the right views, and null items fall back to the existing defaults.